Our data model classes, including MyDocument, do their field-by-field equality checks through a helper whose name and origin are unclear. The same helper also decides whether the serializer leaves out `id` and `kind` when they hold their default empty string. These models should use the standard Kotlin runtime's null-safe equality helper instead, consistently across all model classes. That removes our reliance on the obscure helper in this code. Equality results and the serialized output must stay exactly as they are today.

Today `MyDocument.equals` first checks identity and type. It then compares eleven fields, from `id` through `createdAt`, each through `Objects2.areEqual`, and returns false at the first mismatch. The serializer uses the same helper in two places: it writes `id` and `kind` with `encodeStringElement` only when `shouldEncodeDefaults` is true or the value differs from "". As the existing comment notes, those two fields default to "" rather than null.

`Objects2` has an unclear name and lives outside the Kotlin and kotlinx packages the rest of this class relies on. `Tender`, `ComplianceDoc` and `MyDriver` follow the same pattern. I want every model to use the Kotlin runtime's own null-safe equality helper in `kotlin.jvm.internal`, which is the helper Kotlin-generated equality normally uses. Before I swap anything, I still need to confirm that `Objects2.areEqual` really behaves as plain null-safe `equals`. The whole point is that results stay the same.

I could write the comparisons as `==` with explicit null handling, or switch to `java.util.Objects.equals`. Either would reshape the code more than needed and would look different from the sibling models. Swapping one call for a same-shaped call keeps every condition and early return intact, so the change is easy to review. In this file the import of `Objects2` can go once no use of it remains. That is not true everywhere: in `MyDriver` other code still refers to `Objects2`, so the import has to stay there. Each file needs its own check.

The edge cases are about null and defaults. Nullable fields such as `title`, `expiresAt` and `file` must still compare equal when both sides are null, and unequal when only one side is. For `id` and `kind`, the check against "" must still skip an empty value unless the format asks for defaults, and must still write any non-empty value. The comparison order must also stay the same. It has no visible effect on the result, but keeping it avoids surprises if some field type has an expensive `equals`.

Tests should pin the following behaviour:
- Two documents with identical fields are equal.
- Changing any single field, including setting a nullable one to null on only one side, makes them unequal.
- Encoding a document whose `id` and `kind` are "" leaves both out, unless the format encodes defaults.
- A non-empty `id` and `kind` always appear in the output.
- A round trip through the serializer gives back an equal document.

The same checks should be repeated for the sibling model classes.